On the edit-profile screen, cancelling or backing out of the login screen that it launches leaves the page open even though the user is still logged out. Separately, the nickname-task check can crash when no account is loaded. The page should close whenever login returns without a logged-in user, and the task check should tolerate a missing account.

Right now onActivityResult returns early for any resultCode other than RESULT_OK, whatever the request was. So the REQUEST_LOGIN branch, which finishes the page if UserBiz.get().isLoginUser() is false, only runs when login reports success. A user who cancels login gets RESULT_CANCELED, the check never runs, and they stay on a profile page that needs an account. The fix is to exempt REQUEST_LOGIN from the early return while keeping it for crop, background and the other requests, and to update both comments so they say login is checked for any result code. I prefer asking isLoginUser() over trusting the result code, because the actual login state is what matters.

The task method that reads account.getNick_name() and getRef_code() for tasks "4" and "5" probably runs before the account loads, or after the user logs out, and would throw a null pointer. Returning early when account is null is the smallest fix. Tests should cover three cases: a cancelled login finishes the page, a cancelled crop still does nothing, and the task check with a null account does not throw.